The moment-list adapter for collected posts is cluttered enough that it is hard to read or review safely. It has a display density value that is computed and never used. It keeps extra copies of the row's view holder under other names. It spells out the same like-text formatting in several places through throwaway variables. And it calls the user's own praise entry by an unclear name. I want this adapter tidied so a reader can follow the binding and like-toggling logic at a glance. What the user sees must not change: the like text, the +1/−1 animation, and comment replies all behave exactly as before.

The constructor reads the display metrics and keeps `mDensityDPI`, which getView uses to size the name field. It also pulls `dm.density` into a local `double density` that nothing reads. That local goes. The `getMetrics` call stays, because `mDensityDPI` still depends on it.

In getView, the row's holder has aliases. A `final ViewHolder holder = viewHolder` is used by the comment button and by the "not yet liked" and "unlike" branches of the like button. A `holder2` is used by the reply click on each comment line. The like button's first branch already refers to `viewHolder` directly inside its anonymous `OnClickListener`, touching `likeArea`, `likeTxt` and `likeTxtPlus`. So `viewHolder` is already acceptable to capture there, and the aliases only make a reader wonder whether they point at different rows. I'll replace every `holder` and `holder2` reference with `viewHolder`, including the ones inside the delayed `Runnable` that hides `likeTxtPlus`. The object reached is the same, so which row's views get updated stays the same.

The like text is built the same way in three places: on bind, after adding my like, and after removing it. The code starts from "♡", appends "、" plus each nickname, then turns "♡、" into "♡ " through three temporaries (`likeText`, `separator`, `replaced`). I'll collapse each one into a single `setText` on `("" + likeTxt.getText()).replaceAll("♡、", "♡ ")`. This keeps `replaceAll` with the same pattern and replacement rather than changing the method, so the result is the same string as before, even in odd cases such as a nickname containing "♡、". I'm not pulling this into a helper method. Each copy becomes a single line, and a helper would mostly add indirection, so inlining keeps the change small. The comment about the pattern containing no regex metacharacters stays attached to the bind-time copy.

The praise entry built for the current user is called `hhda` in both add-like paths. I'll rename it `myPraise`. It is still filled from `JMessageClient.getMyInfo()` with the user id, nickname and user name, and still added to `mDatas.get(position).getPraises()`. The unlike path is unchanged. It still swaps in `mmpifs2`, rebuilds the text from `convItem.getPraises()`, and hides `likeArea` when the list is null or empty. The +1/−1 animation, the 1000 ms hide delay and the `MOMENT_LIKE` task are also untouched.

The other adapters get the same kind of cleanup: `MomentListAdapter` has its own redundant holder aliases, a `hhda`, and the same a/b/c like-text temporaries. Before finishing, I should check whether anything else in this file still refers to `holder` or `holder2` after the aliases are gone. I also need to check whether the Java level the project builds with accepts capturing a non-final `viewHolder`. The existing capture in the like button's first branch suggests it does, but I'll confirm the build still compiles.

A test should pin down the like text for zero, one and several praises ("♡ A", "♡ A、B"). It should also cover tapping like on a row I haven't liked: the text gains my nickname, the model gains exactly one entry carrying my ids, and "+1" shows and hides. Tapping again should drop my entry, rebuild the text, show "−1", and hide `likeArea` when the list becomes empty. Finally, the test should check that tapping a comment line still opens a reply on that row's `commentArea`, except for my own comments and for comments with id −1.